The Robolectric tests that extend the shared base test class leak state from one test to the next. Robolectric keeps the app's static fields alive across tests, so the AppConfig singleton, the double-click guard's last-click time and EventBus's default instance with its registered subscribers carry over. Today only StartTest clears a couple of these, and only for itself. The activity is also only finished at teardown and never destroyed. Every test built on the base class should start as if in a fresh process, so that results do not depend on test order.

Right now the base class starts a StubServer before each test. After each test it calls activity.finish() if an activity was launched, then stops the server. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Finishing never drives onPause, onStop or onDestroy. So any EventBus subscriber the activity or its fragments register on create probably never unregisters, and the default EventBus instance keeps holding it into the next test. StartTest already works around part of this with its own @Before that reflectively nulls AppConfig.appConfig and resets Utils.lastClickTime to -1. No other subclass gets that.

I want to move that reset into the base class's @Before, ahead of starting the server, and also null EventBus.defaultInstance so each test gets a fresh bus with no stale subscribers. One small static helper can do the reflective set. Writing -1L as a boxed Long through Field.set should unbox into the primitive long field. The duplicate @Before in StartTest then goes away, along with its Field and Before imports. Resetting the bus alone is not enough for clean lifecycles, though. I also keep the ActivityController and at teardown call pause().stop().destroy(), so the activity's own cleanup runs before the server shuts down. Tests that never launch an activity leave the controller null, and teardown skips it.

A good check is to run two tests in either order that each log in or post EventBus events. Neither should see the other's token, click timing or subscribers. StartTest should still pass without its own reset. The field names appConfig, lastClickTime and defaultInstance are not public. If a library or app update renames one, setup will fail with NoSuchFieldException rather than skip the reset without notice.